Some local variables and parameters in the ad and sign-in code have awkward names, such as a `my_` or `a_` prefix, a bare `b`, or a name that misstates what it holds. Rename them to plain, descriptive names so the code reads clearly and is easier to maintain. Behaviour stays unchanged.

In the Google sign-in success handler of GooglePlatformApi, the local that holds `BubbleShooterOriginal._activity` is called `my_activity`. It is passed to `Games.getGamesClient` together with `task.getResult()`, and its `mActivityContentView` is handed to `setViewForPopups` when the client is non-null. The `my_` prefix tells the reader nothing, and the codebase already uses plain `activity` for the same kind of value elsewhere. So I rename it to `activity`. It is a lambda-local, so nothing outside the lambda can reference it.

The cleanup also covers the ad code. In AdMobBanner the decor view is held in `contentViewForScreenHeight`, which is misleading, so it becomes `decorView`. In AdFactory the `a_adsModule` parameters become `adsModule`, and `createRewardedVideo`'s bare `b` becomes `is_static` to match its sibling factory methods. None of this changes behaviour, and no new test is needed. I only need to confirm that every use inside each scope is renamed consistently and that the project still compiles.